The yukioni summon ring starts at the wrong angle. The entity's yaw is already in degrees, but the code treats it as radians and scales it up, so the ring's starting direction is effectively arbitrary. The ring should start from the entity's facing, as the cone attack already does.

In the summon branch, which runs on a 1-in-3 roll and only when a Player is within the 20-block box around the entity, rr is set to m_146908_() multiplied by 180/π, minus 90. The ring loop then steps rr through 36 steps of 5 degrees. m_146908_() already returns degrees, as the cone logic assumes. Multiplying by roughly 57 makes the starting angle jump around, so for most yaw values the half-ring faces a different direction from the entity. The fix is to use the yaw directly and subtract 90.

I am not changing the loop. It still covers only half a circle, and whether that is intended is a separate question. Similar double conversions are being removed elsewhere, for example the Nurarihyon fan's Math.toDegrees on the yaw. Other procedures probably have the same pattern and are worth checking. A test should fix the entity's yaw, for instance at 0, and assert that the first summon position sits at yaw minus 90 degrees on the radius-5 ring.